The activity base class `BaseActivity1` has a meaningless name. Nothing in it tells a reader what activities gain by extending it. LoginActivity and the other screens that talk to the API should extend a base class whose name says it supports network requests, so new screens pick the right parent.

LoginActivity extends BaseActivity1, as do Feedback, RegisterActivity, MySet, AnimationActivity, CommentActivity and a number of other screens. The "1" suffix says nothing about the class's role. These activities use Message2, and many also use ApiRequests2, so the base class probably carries the shared networking plumbing. I want the name to say that, so I'm renaming the class to NetworkBaseActivity rather than adding a new class beside it. Keeping two parallel bases would leave the old name in use and split the hierarchy.

Because this is a pure rename, each subclass needs only its import and its extends clause updated. Its behaviour stays the same. The class file in com.dorbefen.application has to be renamed too. I still need to check for any other references, such as manifest entries, casts to BaseActivity1, and reflective or string uses, so that nothing is left pointing at the old name. A clean compile plus launching the login screen and one networked screen is the check that matters.